Several places in the app look up Android system services by typing the service name as a raw string, such as "notification", "audio" or "input_method". A typo in such a string fails silently at runtime, and the literals hide which framework service is meant. We want every such lookup to refer to the framework's own named service constants, so the compiler and lint check them.

In NotifyReceiver, the notification path fetches the NotificationManager with getSystemService("notification") in two places: when building the new-message notification and in cancelAllNotifications. The headset check fetches the AudioManager with "audio". These strings happen to equal the framework values, so the code works today. But nothing checks them: a misspelling would only show up as a null or a failed cast at runtime. The fix is to use Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE. Behaviour does not change, because the constants resolve to the same strings. I also prefer these over the typed getSystemService(Class) overload, because the change stays minimal and does not depend on the API level.

The same pattern appears elsewhere, so I'm fixing it across the project. That covers the update notifiers, the keyboard helpers in MainActivity and ShowKeyboardTask, and the footer inflater in UserInfoActivity, whose comment explaining the literal becomes redundant. Files that don't yet import android.content.Context need that import. NotifyReceiver probably already has it, but I still need to check. No new test logic is needed. A smoke test that posts and then cancels a notification is enough, along with a check that the wired-headset branch still gets a non-null AudioManager.